When the shortcut selector picks shortcuts for a folder, the adapter hands the list to the edit service's candidate update. The choice should instead become the folder's children exactly as given, in the given order and with no filtering. Metadata that does not belong to a folder must not be touched. That way the selector's output is what the folder actually holds.

Right now `selectShortcuts` on the gateway adapter passes `folderId` and the list straight to `editService.updateCandidates`. Its doc comment says ordering and duplicates are left to that call, so whatever `updateCandidates` does is what the folder ends up with. I want the selector's list to be written as the folder's child ids directly. The adapter already holds `indexRepository`, and `currentFolderChildIds` already reads through it. So I can write through `indexRepository.metadataStore.saveMetadata(folderId)` with a transform, rather than looking for another service method.

In the transform, a `FolderMetadata` gets `copy(childIds = shortcuts)`. Anything else is returned as it is, so a non-folder id is left alone and never turned into a folder. I need to update the KDoc on the method and on the class delegation list. I should also check whether `editService` is still used elsewhere in the adapter. A test should pin down several things. After selection, `currentFolderChildIds` returns the same list in the same order, including duplicates. Selecting against an id whose metadata is not a folder leaves that metadata unchanged.